String resources are fetched across the UI through helpers on advantage.JetSelf with unclear names, imprudent for plain strings and helix for formatted ones. Call sites are hard to read and search. String lookup should go through one clearly named resource accessor everywhere, with the same text shown.

In this class, the self-product quote title and the nameText label are resolved through advantage.JetSelf.imprudent. Which resource is picked stays the same. If supercontract() is true and hulda() returns 0, it is quote_title_product. If supercontract() is true and hulda() is anything else, it is quote_title_name. If supercontract() is false, it is quote_title_product again. Only the lookup call is a problem. The same pair of odd helpers appears in SubstanceThese, OnekeyModifyMarketFragment and SinkSpecialistActivity. There, helix takes format arguments, as with order_btn_real wrapping another looked-up string.

I'm routing every call through advantage.ResUtils.getString, using one name with an overload for format arguments. I'm not adding yet another wrapper on JetSelf. This has to be done in every file that uses the old helpers, so that nothing calls them afterwards. I still need to confirm that ResUtils.getString with format arguments behaves like helix. A test should check that each branch of the nameText selection still shows the expected string, and that a formatted button label still interpolates correctly.